Palette colours are read through several different holders across the screens: ComposeTheme properties, ThemeHolder functions, PaletteAccess functions and AppColors. This makes it unclear which palette a screen actually follows when the light or dark theme changes. We want one consistent way to read the current palette colour everywhere, including the tab tint in ContentScreens.

In ContentScreens, the tab item picks its tint from ComposeTheme.currentSteel when enabled and from ComposeTheme.currentIvory otherwise. Those are property reads on ComposeTheme. Other screens do the same job through ThemeHolder.currentSteel(), PaletteAccess.currentSteel() or AppColors.currentIvory(). With so many entry points, it is hard to tell whether a read goes through the composition-provided palette under PaletteAccess.paletteKey or falls back to a default. The new app.theme top-level composable functions resolve the nearest ThemeHolder, or fall back to PaletteAccess.defaultPalette. I'll switch this file to currentSteel() and currentIvory() imported from app.theme.

Because these functions are @Composable, the tint has to be computed inside composable scope. Probably it already is, given that the rest of the function uses composable animation. The enabled/disabled branching and the font weight logic stay as they are.

A test should check that, under a dark palette provided through paletteKey, the enabled tint equals that palette's steel and the disabled tint equals its ivory. Without a provider, the tint should come from the default palette. Once every caller has moved over, the old ComposeTheme accessors may be removable, but that still needs a look.